When a PerformablePhysicalActivitiesOnEquipmentResult is passed through a Parcel, for example between activities or across a configuration change, the list of deleted physical activity identifiers and the last-update timestamp are lost. Both should come back intact so sync and deletion handling keep working.

Today writeToParcel writes the three lists, each guarded by a count or a -1 marker, and then writes date with writeValue. The Parcel constructor reads them back in the same order and ends with date. The class already has fields deletedPhysicalActivities and lastUpdate, but neither is serialized, so they come back null after unparceling. Anything that relies on them after a round trip, probably sync logic that removes deleted activities or compares timestamps, silently gets nothing.

I'll append both fields after date in the write method and read them in the same position in the constructor, since Parcel is strictly positional. deletedPhysicalActivities looks like a list of strings, so writeStringList pairs with createStringArrayList, which gives back null when null was written. lastUpdate mirrors date and uses writeValue and readValue, which also handles null. I'm not reusing the -1 marker pattern the other lists use, because writeStringList already encodes null. A test should parcel an instance with a populated list and a timestamp, unparcel it, and check both fields, including the null cases.